In getIdenticalParamProvider, the local variable holding the chosen provider is named "ev", which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: the same provider per value class and the same exception for unsupported classes.

The method picks an IdenticalParamProvider according to the value class. It handles String, Bytefield, Long and Integer, casts the matching identical* result to IdenticalParamProvider<V>, and throws a NullPointerException with a German message for any other class. The result is stored in a local called "ev". That name is unclear and probably left over from something else; it does not say that the variable holds a provider. I will rename it to "provider" at every assignment and at the return.

I am choosing a pure rename over restructuring, such as returning directly from each branch, because the goal is readability with no change in behaviour. The branch order, the casts, the @SuppressWarnings annotation and the exception message all stay as they are. The variable is local, so no other code is affected. No new test is strictly needed. An existing or simple test could confirm that each supported class still returns its provider and that an unsupported class still throws the same NullPointerException.